The chapter purchase dialog keeps all of its behaviour inside inline anonymous listeners: the auto-buy checkbox handler and the confirm button handler. That logic can only be reached by simulating a UI event, which makes it awkward to read, review and test. I want that handling to live on the dialog itself as ordinary methods, with the views only forwarding their events to it. What the user sees must not change: the checkbox icon, the auto-buy callback, and the order of the network, login and balance checks before buying.

Right now, near the end of the listener setup, `autoBuy` gets a lambda. It swaps the button drawable between `ic_bookshelf_check_true` and `ic_bookshelf_check_false` and then calls `listener.onAutoBuyChanged(isChecked)` if a listener is set. `buyConfirm` gets an anonymous `View.OnClickListener` that checks three things in turn. If there is no network, it shows the "无法连接到服务器，请检查网络" toast. If the `is_login` preference is false, it calls `onLogin`. If the balance falls short, it calls `onRecharge`. Otherwise it writes the checkbox state into prefs under `bookId` and calls `onBuy(selectedPrice)`. None of this can be called without a real click or check event, which is the problem.

My plan is to move both bodies into package-private final methods on the dialog and keep their contents word for word. The two views then get small listener objects from static `create(this)` factories, and those objects call back into the dialog. Keeping the factories in the same package is why the methods can stay package-private and need not be public. I'm not turning the lambdas into method references. The explicit listener types leave one clear seam per event, and that seam matches how the other screens are probably being restructured. The new checkbox handler's signature takes a `CompoundButton`, so I have to add that import.

One point needs care. The comment above says the checkbox listener also hears the programmatic `setChecked` calls made in `bindListeners`. Since the new listener only forwards to the dialog method, that still holds, but only as long as the listener is attached at the same point in setup as before. I'll keep the assignment exactly where the lambda was. I'm also unsure about the name I'm reaching for, `onVoucherCheckedChanged`. The handler is about auto-buy, not vouchers, so the name may mislead, and I should look at it again before settling on it. The listener class names should also be checked so they say clearly which view they serve.

The behaviour has to stay the same in the cases where `listener` is null. Every callback path keeps its null guard. The prefs write still happens only on the buy path, never on the login or recharge paths. The listener factory classes are new files in this package, and I still need to confirm that they exist and compile alongside this one.

A test should now call the confirm method directly and pin each branch. With no network, it should show the toast and fire no callbacks. With the user not logged in, only `onLogin` should fire. When the balance check fails, only `onRecharge` should fire. On a successful purchase, `bookId` should be stored as true or false to match the checkbox, followed by `onBuy` with the selected price. For the checked-change method, the test should check the drawable swap and the `onAutoBuyChanged` argument for both states, and confirm that a null listener causes no crash.